The class that handles the delete dialog's close and confirm buttons is being renamed across the project. The "open with" screen still refers to it by its old name, so it falls out of step with the other renamed references. The delete dialog there should keep working exactly as it does now: same close and confirm buttons, same modes, same dismiss handling.

In the default branch of `OpenWithClickListener`, when `currentFile` is set, the code bounces `llDelete` and builds a `dialog_delete` dialog. It wires `img_close_delete` with `DeleteDialogClickListener(this, dialog2, 0)` and `txtDialogConfirm` with mode 1. It then shows the dialog, sets `AppOpenManagerAds.check_ShowingAd` and attaches `DialogDismissListener2(this, 12)`. The same pass is renaming classes in other files too, such as `ViewLookup`, `FolderDismissListener` and `MediaBatchTask`. This file only needs its references, and the comment above the `default` case, to use the listener's new name, `DialogClickListener5`.

I could leave a thin `DeleteDialogClickListener` alias so this file stays as it is. That would leave two names for one class, though, and I'd rather update the two call sites and the comment directly. Before switching, I still need to confirm that the renamed class keeps the constructor taking this listener, the `Dialog` and an int. I also need to confirm that 0 still means close and 1 still means confirm, and that no other callers use the old name. A check should show that the project compiles and that the dialog still opens on the default code. Tapping close and tapping confirm should each behave as before.